The news runnables and several fragments read the root view through a field named `V`, and the fragments read arguments through an unclear field. That duplicates state the Fragment already keeps and can go stale. Every null check and view lookup should rely on the fragment's own current view, with behaviour otherwise unchanged.

Right now NewsListRunnable checks `fragment.V` for null, along with `fragment.ipos` being null or empty. It then calls `fragment.V.findViewById` to find `R.id.recyclerView_latest_news`. The same pattern appears in NewsListUpdater, PinnedNewsUpdater, BrokersFragment, EtfsFragment, NewsTabsFragment and PinnedTabsFragment. The two tabs fragments also read their arguments from `u_2`. I don't want a separately held view reference that these runnables depend on. I'd rather query `getView()` and `getArguments()` directly. That way the check reflects whether the fragment's view currently exists, which matters when a runnable fires after the view is torn down. Adding another cached field would just repeat the problem.

The guards keep their shape. There is still a null view check, still an early return on a missing RecyclerView, and the empty-list handling is untouched. The javadoc mentions `fragment.V`, so it has to change to match. `V` probably becomes unused afterwards and still needs a look elsewhere. A test should confirm the runnable does nothing once the view is destroyed, and fills the list when the view is present and `ipos` is non-empty.